The community notice list screen can crash in three places. One is when it opens without a community to load for. Another is when the server's response for a page comes back with no data body. The third is when a notice-detail event arrives that is not applied to the list, because a debug log line still runs and dereferences the notice. The screen should handle all three quietly, show what it can, and keep running instead of force-closing.

In onCreate the activity registers on the EventBus, builds its views and then calls onRefresh unconditionally. The refresh request is built around circleCommunity, and if that field is null the request probably fails or throws. I'll make the first load conditional on circleCommunity being non-null. Skipping it leaves an empty screen, which is the only honest outcome without a community. The EventBus registration stays as it is so the unregister in teardown remains balanced.

In the success callback, page 1 reads data.getNotice() and every page reads data.getAnnouncement(), both assuming data is non-null. I'll guard each read with a null check and treat a missing body as a null notice and a null list. refreshXUZHI then sees a null notice. Whether it handles that still needs a look. The existing noticeList null check already skips the append, and currentPage++ runs before that read, so currentPage still advances as the comment says. Finally, in the event handler the Log.v call sits after the block that replaces a list item, so it runs even when that block is skipped and dereferences communityNoticeEvent.notice and list.get(...). Moving it inside the block ties it to the case where those values were just used. Tests should cover opening the screen with no community, a callback with null data on page 1 and on a later page, and an event that does not update the list, and none of them should crash.